The time picker is awkward to configure from millisecond timestamps. Its builder only accepts `Calendar` objects for the selectable range, so callers holding `long` times must convert them first. Setting a dismiss listener also returns nothing, so it cannot be chained with other calls on the picker. I'd like the range to be settable from milliseconds, and the dismiss-listener call to chain fluently.

Right now `TimePickerView` inherits `setOnDismissListener` from `BasePickerView`. That method is changing to return the picker, but with only the base version a chained call would yield a `BasePickerView`. Picker-specific calls such as `show(View clickView)` would then need a cast. I'll override it in `TimePickerView` with a covariant `TimePickerView` return type. The override only delegates to super and returns `this`, so the stored listener is unchanged. I prefer this to a cast at each call site.

In the `Builder`, `setRangDate(Calendar, Calendar)` is the only way to bound the range. I'll add a `setRangDate(long startMillis, long endMillis)` overload that stores the two values in `startMillis`/`endMillis`. I still need to check that the build step actually reads those fields and turns them into the wheel's range. I also need to decide which setting wins if a caller sets both forms. Tests should check that chaining returns the same instance and still shows the picker. They should also check that a range given in millis matches the same range given as `Calendar`s.